The chat screen's composables are hard to read and maintain. Its surface containers, remembered state and suggestion chips are all reached through short, meaningless helper names such as is3.a, y73.k and fw.f. A reader cannot tell what a call does without tracing it elsewhere. The same helpers are used the same way in other screens, such as the timer composables and the chat state initialiser. I want these call sites to say plainly what they create, consistently across the codebase. Rendering, state behaviour and every argument passed must stay exactly the same.

In this file the chat-prompt surface, the message bubble and the placeholder surface all go through is3.a. Each call passes the same shape of arguments: a modifier, an optional shape, container and content colours, 0.0F, null, a content lambda or vn.n, the composer and two flag ints. From that pattern, is3.a is probably the Material surface composable. The selection state seeded from `selected` is created with y73.k, which probably builds a mutable state holder. The suggestion row calls fw.f with an onClick, a TextLabel lambda and a run of nulls, which looks like a suggestion chip. None of these names tells a reader what is being built.

I want to point each of these call sites at a name that says what it is: SurfaceKt.surface, MutableStateImpl.of and ChipKt.SuggestionChip. The arguments stay untouched, including the 12582918/114 and 12582912/112 flag pairs, because they encode defaults and change tracking. Any reordering would silently change behaviour. I considered leaving the calls alone and only adding comments. But the same helpers appear in other files, where y73.k, dw2.b and o7.f need the same treatment. A single consistent name everywhere is better than comments repeated at every site.

The seeding behaviour of the remembered selection must not change. The state is created only when the slot holds e20.a, so later changes to `selected` do not overwrite what the user is editing. The renamed factory must keep that meaning. Other call sites of the old helpers also need updating so the declarations can move without breaking the build. That includes ChatStateInit and TimerComposablesKt, plus probably more files that still need a look.

A test should pin down that the chat screen looks and behaves the same as before. Message bubbles keep their shape and colours, the error and source logic under assistant replies still holds, and suggestion chips still fire their onClick. The selection should keep its user-edited value when `selected` changes.